On the personal screen, if updating the mission counts fails, the fallback writes "0" into the money field and leaves both mission counters unchanged. The money display is wrongly blanked and the counters can show stale values. The in-progress and completed mission counts should reset to "0" instead. Separately, the input dialog listener has to follow the dialog's renamed dismissal callback.

In the mission-count update, the try block sets tvMissionInCount and tvMissionComCount from the event. The catch block checks each of those two views for emptiness, but then calls mBinding.tvMoney.setText("0") both times. It looks like a copy-paste slip. A failure here zeroes the money display, which has nothing to do with missions, and the two counters keep whatever they showed before. The fix is to have each guarded branch reset the view it just checked. I keep the existing ObjectUtils.isNotEmpty guards rather than restructuring the error handling, because the intent is already clear and only the target view is wrong. A test should force the setText path to throw and then assert that both mission counters read "0" and tvMoney is left alone.

The anonymous InputDialogFragment.InputEventListener currently overrides onHide. The dialog's listener interface is changing in another file so that this callback is named onCancel. I rename the override to match. The body stays the same: it hides the soft keyboard when it is visible. The other callbacks in the listener and any other implementers of the interface probably still need checking so they compile against the new name.